In count-down skipping mode, the session only finishes if the device's reported jump count lands exactly on the target. If a report jumps past the target, the session never ends, no result is submitted, and the remaining-jumps label turns negative. Overshooting should finish the session normally.

In the TYPE_COUNT_DOWN branch, tv_count_countdown shows count minus event.count. The session only ends, with isGoing set false, SkippingDataEvent(1, 0, 0, false) posted and goSucc() called, when event.count == count. The device reports cumulative jumps, and a single update can probably move by more than one. Nothing guarantees it lands exactly on the target. When it skips over, the equality never holds, so the session keeps going. The label also goes below zero and never recovers.

I'm changing the check to event.count >= count so any overshoot finishes the session. I'm also clamping the displayed remainder with coerceAtLeast(0) so the label stops at zero and never goes negative. I'm not changing the kcal update. A test should cover three cases: counts that land exactly on the target, counts that jump past it (both should finish once and show 0), and counts still below the target (label shows the positive difference, no finish). It is still worth checking whether updates after the finish can re-trigger goSucc, since isGoing may or may not gate them.